RaspGuard works, but it is hard to read and maintain. It relies on helpers with unclear names for lazy values, the state flow, broadcast registration, map building and starting runtime protection. It also exposes its state through an untyped wrapper. It claims to implement HomeNetworkDataSource, which has nothing to do with what it does. I want RaspGuard to use the standard Kotlin, kotlinx.coroutines and AndroidX APIs, and the protection library's own start call, directly. It should expose a typed, read-only state stream. Its behaviour should stay exactly the same, so reviewers can reason about it with confidence.

Right now RaspGuard builds two lazies with `kotlin.a_2.b`, typed as an in-house `LazyValue`. Its state lives in an `l_2` produced by `CoroutineUtilsKt.mutableStateFlow`, and that is wrapped in a `LiveStateFlow` held in a field called `scope`. The class writes state through `k(null, value)`, registers and unregisters the detection receiver through `BroadcastHelper`, and builds `appIds` with `kotlin.collections.a_2.C`. It starts protection through `android.support.v4.media.session.a_2.n`, a name whose meaning is unclear. The class also declares `implements HomeNetworkDataSource`, which does not match its purpose. Each of these indirections hides a well-known operation behind a name that tells the reader nothing.

I want to replace each helper with the API it most plausibly stands for. That means `LazyKt.lazy` with `kotlin.Lazy`, and `StateFlowKt.MutableStateFlow` typed as `MutableStateFlow<ThreatState>`. The public face becomes `FlowKt.asStateFlow`, exposed as `StateFlow<ThreatState> events` in place of `scope`. For broadcasts I will use `LocalBroadcastManager.registerReceiver` and `unregisterReceiver`, and `MapsKt.mapOf` builds `appIds`. Protection starts with `talsec.Talsec.start(this.app, config)`. The `k(null, value)` writes become `setValue`. I read `k` as an unconditional set, given the null first argument, but I should confirm that before relying on it. Keeping thin wrappers with clearer names would be the other route. It still adds a layer that every reader has to look through, though, and these platform APIs are already familiar. Dropping `HomeNetworkDataSource` is the honest fix, because nothing in this class serves that role.

Several behaviours have to be kept. The receiver that `reportThreat` unregisters must be the same instance that the constructor registered. Both therefore keep reading `listenerLazy.getValue()`, and `lazy` still guarantees a single instance. `StateFlow` conflates equal values. `ThreatFound` equality depends only on the report text, so reporting the same text twice will not emit a second time. That matches existing state-flow semantics, as far as I can tell, and I am not changing it. The initial value stays `ThreatDispatchers.INITIAL`. `STARTED` is set only when `RaspGuard.enabled` is true. Startup or registration failures are still swallowed and only logged, and `threatListener` has already been assigned before the try block. The encoded intent-filter action string passes through `StringDecoder` untouched, apart from the decoder's package moving to `strings`.

Exposing `events` through `asStateFlow` gives consumers a read-only view. `eventFlow` itself stays a public field, though, so callers can still write to it. I am not tightening that here. I am only making its type explicit.

Other code has to follow. Anything reading `scope` needs to read `events` instead. Anything that treated RaspGuard as a `HomeNetworkDataSource` probably needs a look, and the injection wiring may bind it under that interface. `DetectionReceiver` changes at the same time. It now imports `app.threat.RaspGuard` and `app.callback.ActivityComponentHolder`, and uses `StringDecoder.preload` and `StringDecoder.matches` where it used `DialogUtils` before. The build also needs the localbroadcastmanager and coroutines artifacts on the classpath, if they are not there already.

A test should pin down the following. A fresh instance reports `INITIAL` through `events` when protection is disabled, and `STARTED` when it is enabled. After `reportThreat`, `events` holds a `ThreatFound` equal to one built from the same text. The receiver passed to `unregisterReceiver` is the same object that was passed to `registerReceiver`. `appIds` still maps "dev", "uat" and "preprod" to their store package names. Construction also completes when starting protection throws.